Several Rx call sites, including claimReward, consumeQuota and the usage fetch in ConnectivityCheck, build mapping steps by constructing the internal MappedSingle operator directly with a bare numeric mode argument, and claimReward's public signature exposes MappedSingle as its return type. This ties callers to an internal operator class and hides intent behind magic integers. Plain mapping steps should read as ordinary Single mapping, and public methods should return Single. Behaviour must not change: the same mappers run in the same order, on the same schedulers, with the same error propagation.

Right now each of these methods takes a Single from the quota client's api, wraps a mapper in an adapter such as MapperAdapter or LambdaAdapter3, and passes both to new MappedSingle(source, mapper, 1). In consumeQuota and the usage fetch the result then gets subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()) in consumeQuota, before a CallbackObserver is attached through j. In claimReward, two mode-1 MappedSingle steps are chained, and a final MappedSingle built with mode 2 is returned. The declared return type is MappedSingle. Every use of mode 1 here behaves as a simple element map, so I can write it as source.map(mapper) and say what it means.

I replace only the mode-1 constructions. The last step of claimReward uses mode 2, and I'm not confident that mode is a plain map. It may compose or flatten the inner result. Rewriting it as map could silently change what the returned Single emits, so it stays a MappedSingle for now, and its meaning needs a separate look. The same rule applies at the other call sites touched alongside this one. A construction with mode 0 or 2 stays as it is, and only mode 1 turns into .map(...).

Widening claimReward's return type from MappedSingle to Single is the part with reach beyond this file. Any caller that stores the result in a MappedSingle variable or calls a MappedSingle-specific member will stop compiling. I probably need to search for callers of claimReward, and of the other repository methods whose return types widen the same way, such as updateType and setReason, and change their local declarations to Single. Local variables inside the methods become Single too, since map returns that type. Imports of MappedSingle can go where nothing uses it anymore, but not in claimReward's file, because the mode-2 construction still needs it.

A test should pin down that claimReward still emits the value produced after all three stages, in the same order. It should check that the key-based database step runs before the reward step, and that an error from the api response reaches the subscriber unchanged. For consumeQuota and the usage fetch, it should check that the subscription still happens on the io scheduler and that consumeQuota's callbacks are delivered on the main-thread scheduler. It should also check that each mapper runs exactly once per emission.